The edit fragments (cool text, text effect, weather text, clock and others) all keep their inflated layout in an inherited field called `fragmentView`. Their comments, though, consistently call that cached view "rootView". The mismatch makes the inflate-once, detach-and-reuse logic in `onCreateView` and the lookups in `bindAllViews` harder to follow, and every new fragment copies the confusion. I want the cached root view to have the same name everywhere it is used and described. The inflate-once-and-reuse behaviour itself must not change.

In this fragment, `onCreateView` calls the super implementation and then checks the inherited `fragmentView` field. If it is null, the fragment fetches the `FkShowApp` application and inflates `cool_text_fragment_layout` into that field without attaching it. It then runs `bindAllViews`, `initHooks` and `registerAllListeners`. If the field is already set, it takes the view's parent and, when one exists, removes the view from it so the same view can be returned again. `refreshAll` runs on both paths, and the method returns the cached view. `bindAllViews` resolves about two dozen widgets with `fragmentView.findViewById`: the text input, the style buttons, the interval, scale, font and colour rows, and the stroke views.

The problem is the name, not the behaviour. Sibling fragments such as `TextEffectActivity` and `ClockEditFragment` already describe this field as "the cached rootView" and "reuse rootView", while the code says `fragmentView`. A reader has to work out that the two names mean one object. I'd rather rename the field to match the comments than reword the comments, because "rootView" is what the object is: the root of the inflated layout. The field is probably declared in a shared base (`BaseEffectFragment`, and possibly `ProgramPropertyFragment` or something above both). It is protected state that many subclasses touch directly, so the rename has to start at that declaration.

I'm not adding an accessor or wrapping the lifecycle in a helper. That would be a larger behavioural refactor, and the goal is only that the name matches the meaning. The change in this file is a mechanical substitution. The null check, the inflate call, the parent lookup and `removeView`, the return value, and every `findViewById` in `bindAllViews` switch from `fragmentView` to `rootView`. The layout id, the casts, the widget ids, the order of `bindAllViews`, `initHooks` and `registerAllListeners`, and the call to `refreshAll` all stay as they are.

Since the field is inherited, every subclass has to move in the same step, or the build breaks. I can already point to `TextEffectActivity`, `WeatherTextEditActivity` and `ClockEditFragment`. There are probably more fragments on the same base, and I'll search for every remaining `fragmentView` reference. I also need to check three things. First, whether any subclass already declares its own `rootView`, which would shadow the renamed field and quietly split state. Second, whether the base class nulls the field anywhere, for example in `onDestroyView`, or reads it in its own `bindAllViews`. Third, whether any reflection or string lookup refers to the old name. Those spots need the new name too.

The edge cases are the ones the reuse logic already handles, and I must keep them intact. On a second `onCreateView` the cached view may still be attached to the previous container, and Android rejects adding a view that already has a parent. So the detach must keep operating on the same field the null check tested. If any reference were missed, the fragment would either re-inflate every time or return a view that is still attached to its old parent. Either way the view-binding results would be wrong.

Testing is mostly compile-driven: the project must build with no `fragmentView` references left. Behaviourally, I'd open this fragment, navigate away and come back. The second creation should return the same inflated instance, detached from its old parent, with the bound widgets still wired and `refreshAll` still populating them. The same round trip is worth checking on the sibling fragments that share the base field.